Callers of the service locator still wrap every lookup in an explicit cast, as in ((AnalyticsTracker) ServiceLocator.get(AnalyticsTracker.class)). The cast is noise and hides the intent at each call site. Lookups should read cleanly without casts, with identical behaviour.

In this fragment, cancelEditing and saveData each fetch the AnalyticsTracker through ServiceLocator.get(AnalyticsTracker.class) and cast the result before calling trackEvent. The cast suggests the lookup once returned a plain Object. Probably it is now generic over the requested class, so the cast is redundant. I still need to confirm that signature before dropping the casts. The same pattern turns up in other screens, including ServiceLocator.getService and ServiceLocator.inject(...).getValue() for PreferencesManager. Those sites get the same cleanup so the codebase stays consistent.

I am not adding a typed wrapper or a local helper. If the locator already infers the type, a helper adds indirection for nothing. Behaviour does not change. The same events fire in the same order. In saveData, EVENT_SEND_DATA is still tracked before the tutorsEmailFrame null check, and EVENT_SENT_TUTORS_USER_DATA only when the frame exists. Compiling without casts is the main check. The existing tests covering these event names should keep passing without changes.